In the manga grid, and in the list view too, a recycled cell whose item has no cover URL keeps the previous manga's cover. Sometimes an old image load even lands on it late. Items without a photo should show no stale cover, so every entry's image matches its manga.

In getView of ProductGridAdapter, Picasso is only called when item.photo is non-null and non-empty. In that case it loads into holder.mPhoto with the progress drawable as both placeholder and error image. When the URL is missing, nothing touches the ImageView. Views are reused through the holder, so a recycled cell keeps whatever bitmap it last showed. Worse, a request started for the earlier item may still be in flight and finish into it afterwards. A plain setImageDrawable(null) alone would not stop that late load. So in the empty-URL branch I cancel Picasso's request for holder.mPhoto first and then clear the drawable.

I'd rather not route the empty case through Picasso's load path. The existing comment treats non-empty URLs as the only loads, so I keep that rule. ProductListAdapter has the same pattern and needs the same else branch. A test should bind a row with a URL, then rebind the same view with a null or empty photo, and check that the image is cleared and no late load replaces it.